The game cannot run as it stands. The tables come from an empty resource name, the language menu offers nothing and never recognises the phone's locale, and the arena's wall and bound outlines are empty. The main class also expects entity methods that the entity classes do not provide. The ball and targets then break, and so do draw order and the floating score, icon and effect items. I want the game to start and load its data. It should offer English, German, Spanish, French and Italian, and play on the square arena. A fresh or restarted stage should be ready on its first frame.

Right now `loadTables` calls `readBytes("")`, so it never reaches the packed table resource. Every lookup that goes through the tables depends on this, including the per-type parameters that `ActionItem` reads with `tableValue(5, …)`. Reading "/tables" is the whole fix there. The function already parses a leading table count followed by per-table headers, so that format stays as it is.

The language code has the same gap. `countLanguages`, `confirmLanguage` and the locale detection all scan an empty string. `"".indexOf(44)` is -1, so `languageCount` stays at 1 and `confirmLanguage` sets `locale` to an empty substring. The detection check `"".indexOf(property) != -1` can only pass for an empty property, and that is excluded just before. I'll put the comma-separated list "en,de,es,fr,it" in all of these places so they agree. That gives five entries, and index 0 is English. The detection only strips a dash suffix and does a substring test against the list, so a two-letter code like "de" matches, and that behaviour stays the same.

The arena arrays are empty too. `Cursor.create` reads `Main.boundY[2]`, which would be out of range, and `Target.create` depends on `isOnWall`. I'll fill in the four corners in fixed point: walls at ±8704 and bounds at ±5120, in the same corner order for the x and y arrays. That gives a square arena, and `boundY[2]` is the positive edge, so the ball starts just inside the bottom of the bound.

The rest is agreement with the `Entity` and `ActionItem` API. `linkEntity` sorts by `getLayer`, but `Entity` exposes `getPriority`, where lower draws first. Targets use -3, the cursor -1 and the default is 0, so targets end up under the ball and the ball under the handlers. `isFree` asks `isIntangible`; the matching notion is `isPaused`, which the cursor returns true for. That way the cursor never blocks a spawn spot, while targets still do. The draw helpers use `getAge`, `getLifetime` and `getValue`. The equivalents are `getLimit`, which is time since creation capped at `getParamBase`, plus `getParamBase` itself and `getIndex`. Because `getLimit` is capped, the frame in `drawActionB` reaches 3 at the end of the base and the existing clamp to 2 still matters. The number float in `drawActionNumbers` stops at -30 pixels. `getLimit` is documented as possibly negative if time runs backwards. The clock should only grow, but a negative frame would go through unclamped, so I'll keep that in mind. `ActionItem.draw` now calls these helpers through `dispatchEvent`, so their names must match.

`resetStage` destroys entities and flags a redraw, but nothing repopulates the stage until the next tick. The start path ending in `updateCenter` has the same delay. I'll call `onTick()` in both, so entities are probably spawned and updated before the first frame is drawn. The other option is to wait for the game loop, but then the first frame would show an empty stage. I still need to check that `onTick` is safe to call from these paths without double-advancing timers.

A test should check the following. `languageCount` is 5 and selecting index 0 gives "en". A system locale like "fr-FR" resolves to "fr". `loadTables` reads a non-empty table count. Cursor creation no longer fails and starts at `boundY[2]` minus one unit. `linkEntity` orders a target before a cursor before a default entity. `isFree` ignores a cursor at the queried spot but not a target. `drawActionB` picks frame 2 once the age passes the base.